The scrub listener writes its debug messages through a helper inside an ad SDK package (com.mbridge.msdk...). This ties player controls code to an unrelated third-party library and hides what is being logged. Scrub start and stop should log their resume state directly to the standard Android log under the same tag, with readable messages.

In ScrubListener, onScrubStart records whether the controller was set to play before pausing it. onScrubStop later either resumes or pauses based on that flag. Both methods emit a debug line through com.mbridge.msdk.video.bt.a.e_2.o, passing a message prefix, the "test_timer" tag and resumeAfterScrub. That call reaches into an ad SDK for plain logging. Its argument order and what it does internally are unclear, and it makes the controls code depend on that library. The AdLogger call in onScrubStop stays as it is. It is the project's own logger, not the SDK.

I'll switch both calls to android.util.Log.d with tag "test_timer" and the message text followed by resumeAfterScrub, and add the Log import. The control flow stays untouched, so resume and pause behaviour after a scrub is the same, including for canceled drags. Other places probably still call the same mbridge helper and need a check. A test only needs to confirm that scrubbing from the playing and paused states still restores that state.